Several AppHelper methods have names that hide what they do. getPaymentMethodLabelRes returns an icon drawable for the payment method, and saveStringList actually persists the pending LP list. Give these helpers names that match their behaviour, and update every caller, so readers stop misreading them.

In BubbleActListFragment, the card background is set from AppHelper.getPaymentMethodLabelRes(1). The lpList from the response is stored in GameConfig.pendingKeys and then persisted with AppHelper.saveStringList. The first name suggests a text label, but the value goes to setBackgroundResource, and other callers pass it to getDrawable and ImageSpan, so it is really an icon resource. saveStringList sounds generic, but it is only used for the pending LP keys. I'm renaming them to getPaymentMethodIconRes and saveLpList. In the same pass, getLastSavedString becomes getShareUrl and isFeatureEnabled becomes canWithdraw.

This is a pure rename, so I keep the behaviour identical and change no logic. The index arguments and the ListUtils.isEmpty guard stay as they are. Every call site has to change with it: BubbleSpinActFragment, BubbleMainBannerAdapter, both double-get dialogs, and any other users of the old names, which a project-wide search should turn up. A successful compile is the main check. Existing behaviour tests should pass unchanged.